When an activity calls InterstitialAds.ShowAd without an earlier RequestAd, the first call only arms the flags and never starts any ad load. Later calls then hit ad objects that do not exist yet, so turns stall and nothing ever reaches the custom fallback. The first ShowAd should start the loads just as RequestAd does, and later turns should pass cleanly while ads are still loading.

Today, when RequestFlag is clear, ShowAd sets RequestFlag and LoadFlag to true and returns. That marks the state as armed, but no load ever starts. The next call takes the Facebook branch. FbInterstitial may report not loaded, and then FbCustomInterstitialAds.isAdLoaded() or StartAppInterstitial.isReady() is probably called on a null object. The exception skips the adCounter toggle, so every later call tries Facebook again. I could catch the null case inside the chain, but the real gap is that no load ever starts. Calling RequestAd(context) from that branch reuses the path callers are already expected to take, and it sets whatever flags RequestAd sets. I also add null guards before the custom native and StartApp checks, so the Facebook turn falls through cleanly while those ads are still loading. The toggle then runs.

A Robolectric test should call ShowAd with no prior RequestAd, then call it again and assert that adCounter flipped to false. It should advance one looper task and run an AdMob turn and a Facebook turn, checking that adCounter ends false again. Finally it should idle the looper and assert that d20InterstitialAds became true once every load failed.